The widget settings handlers in SyncSettingsLambda3 still build their copies of AuralysWidgetConfig with the old field names for the tint and the presentation style. The config now uses different names, so this code no longer matches and the settings actions that reset the tint or pick a style (glass, clear, dark, light, cover) are broken. Those choices should update the widget config again.

SyncSettingsLambda3 dispatches on an id. Id 21 invokes a stored function and returns its Boolean. Ids 22 to 27 call copy on the AuralysWidgetConfig held in state.value: 22 sets accentColor to 0, and 23 to 27 set presentationStyle to WidgetStyle GLASS, CLEAR, DARK, LIGHT and COVER. Id 28 sets coverShape to ROUNDED, and any other id falls to CIRCLE. The config's properties are now called tint and style, probably renamed in the config class alongside the layout work, so the named arguments accentColor and presentationStyle no longer resolve. The fix is to rename those arguments. The values stay the same: 0 for the tint and the same WidgetStyle constant for each id.

I keep the rename to the names only and do not renumber or merge cases. The id mapping is what callers depend on, and the coverShape branches already use a name that works. One thing I want to check is the comment saying ids "above 28" fall through to CIRCLE. The else branch catches any id the earlier cases don't match, not only those above 28, so the comment may deserve a look, though fixing it is outside this rename. A test should run ids 22 through 27 against a known config and assert that only tint or style changes, with the expected value. It should also confirm that 28 and other ids still set ROUNDED and CIRCLE.